When the stored procedure that looks up credits and accounts by identification fails, either while its parameters are set, while it runs, or while its outputs are read, the callable statement is never closed, so repeated failures leak database resources. The statement should be closed on every path, success or error. Separately, the flag `errorInsert` should already be true by the time the authorizer transfer draft is saved, so later error handling treats a failure there as an insert-stage error.

Right now the method that calls the procedure named in `nombreProcedimiento` prepares a six-parameter statement, sets the identification, registers the outputs, executes it, copies outputs 3 and 6 into `vcreditos` and `vcuentas`, and only then calls `cs.close()`. Any SQLException from `setString`, `registerOutParameter`, `execute` or `getString` skips that close, and the statement stays open on the connection from `Helper.getConnection()`. I want the close in a finally block that covers everything from the first parameter set to the output reads. I'm not reaching for try-with-resources; a plain try/finally keeps the shape of the surrounding code. The two locals must move above the try because the parsing that follows reads them after the statement is closed. That parsing only runs when `vcreditos` is non-null, so initialising both to null stays correct.

On the draft path, just before `saveAutorizerTransferDraft` is called, I set `errorInsert = true`. That marks that the flow has reached the insert stage, so a failure inside the save is probably handled as an insert error by whatever reads the flag. I still need to check where `errorInsert` is declared and read, and whether anything resets it, before I rely on that meaning.

A test should make the procedure call throw, at `execute` and again at `getString`, and check that the statement is closed each time. A successful call should still return the parsed credit and account values as before.